When the sheet-hiding coroutine suspends because the hide animation is still running, the dismiss callback never fires. Once the sheet is actually hidden, the dismiss callback should run. The surrounding UI relies on that callback to clear its state after the sheet closes.

Today `invoke` passes the caller's continuation straight to `sheetState.hide` and ignores what comes back. It then goes on to check `isVisible()` and call `onDismiss`. If `hide` suspends, it returns the suspended marker and the animation finishes later. The visibility check runs while the sheet is still visible, so `onDismiss` is skipped. When the animation ends, it resumes the caller directly, and nothing here gets a second chance to dismiss.

I'll wrap the caller in a continuation of my own. It keeps the caller's context, and in `resumeWith` it checks `isVisible()`, invokes `onDismiss` if the sheet is hidden, and then forwards the value to the caller. After calling `hide`, I return early when the result is `COROUTINE_SUSPENDED`, which avoids the stale check. When `hide` completes synchronously, the existing check still runs. Each path calls `onDismiss` at most once. Resumption with an exception also passes through the visibility check, which is probably acceptable. A test should cover the suspended path, where `onDismiss` fires after resumption, and the immediate path.